Several window classes still carry unreadable escaped names such as u7a97u53e3_u64adu653e, while the string keys used to register and look up those same windows are plain Chinese, such as "窗口_播放". Reading the home window code means decoding class names by hand to know which screen each click opens. The window classes for playback, entertainment videos, home recommendations and customer service should have readable names that match their window keys. Every screen that creates them, the home window included, should still compile and navigate exactly as it does now.

In HomeWindow, each navigation handler follows one pattern. It sets CommonModule.上个窗口 to "窗口_首页". It asks 读取窗口 whether a window is already stored under a key. If there is none, it stores a new instance through 保存窗口, and then it switches to it with 切换窗口 after a cast to u7a97u53e3. The keys are readable, for example "窗口_播放", "窗口_娱乐视频", "窗口_首页推荐" and "窗口_客服". The classes constructed next to them are not: u7a97u53e3_u64adu653e, u7a97u53e3_u5a31u4e50u89c6u9891, u7a97u53e3_u9996u9875u63a8u8350 and u7a97u53e3_u5ba2u670d. Nothing in the code ties a key to its class except the reader's own decoding.

The classes are being renamed to 窗口_播放, 窗口_娱乐视频, 窗口_首页推荐 and 窗口_客服. HomeWindow has to follow. Its two explicit imports from com.elleno.dsk, for the playback class and the entertainment-video class, take the new names. Every `new` in the handlers changes too. That covers the play-button path, the four 电影列表_首页 item clicks, the later playback path, the entertainment-video path, the home-recommendation path and 图片框_反馈$被单击. The stored keys, the null checks, the 切换窗口 calls and the u7a97u53e3 casts stay exactly as they are, so lookup behaviour does not change. The recommendation and customer-service classes have no explicit import in this file. I assume they resolve through the same package, but I'll confirm that when the file compiles.

The code already holds an alternative: some windows have English names, such as HomeWindow, MidnightTheaterWindow and WelfareWindow. I could translate these four into English too. I prefer names identical to the registry keys and to the static u7a97u53e3 field each class already declares, for example 窗口_播放 in the playback class. Then the key string, the field and the type all read the same, and searching one finds the others. Some neighbouring classes, such as 窗口_写真, already follow this style.

There are a few edge cases. A class named 窗口_播放 that also holds a static field named 窗口_播放 is legal in Java, because types and variables are separate namespaces. In a `new` expression the name always means the type. However, any place that uses the bare name as a qualifier for a static member could resolve to a variable instead, so I'll watch for that wherever the names collide. The sources must be compiled as UTF-8, or the new identifiers break; the file already uses names like 图片框_反馈$被单击, so this is probably already set. Some of the renamed classes import from com.elleno.player and others from com.elleno.dsk. I won't untangle that here, but the import paths need a look so each one resolves.

Other places construct these windows as well, and all of them need the same update. Examples are MidnightTheaterWindow, RecordsWindow, 窗口_写真, the playback window's 返回 handler, and the home-recommendation window's list clicks. Any leftover reference to an old escaped name will fail the build, so a full compile is the first check. Constructors inside the renamed classes must be renamed along with them.

A test should pin down behaviour, not names. Each navigation path from the home window should create the target window only when nothing is stored under its key. A second click should reuse the same instance. The stored object should be an instance of the renamed class, and 切换窗口 should receive it. 上个窗口 should also still read "窗口_首页" after navigating away.